The screen tests each ask Robolectric directly for the latest dialog. When a wait dialog or another dialog opens around the one a test wants, the test can grab the wrong dialog and fail at random. All tests should find the intended dialog the same way.

In HomeTestBase, shownDialog(viewId) polls ShadowDialog.getLatestDialog() until that dialog is showing and contains the view id, then calls getLatestDialog() again to return it. Many other tests do the same, such as AppStartTest, LeaveAboutTest, the house-edit tests and CustomerListTest. Some use the result right away with no wait at all. The comment on shownDialog already says the wait dialog may show before the one we want, so relying on whatever Robolectric last recorded is fragile. Fixing each call site on its own would spread the lookup rule across many files.

I'll route every lookup through one shared helper, latestDialog(), probably on AppTest, which HomeTestBase and most tests extend. Then the rule for picking the dialog lives in one place, and the ShadowDialog import can go from each file. shownDialog keeps its shape: wait until the dialog shows and holds viewId, then return latestDialog(). Where a test used the dialog straight away, as in pickFromGallery, or waited only for any dialog to be showing, as with the share dialog in NewsRulesTest, I'll add a wait for a view that only the intended dialog has, such as rv_type or tv_ui_cancel. The tests should show that a wait dialog appearing first no longer causes a wrong pick or a null view.